The permission-result tests pass bare integers like 0 as grant results. A reader has to know that 0 means granted and -1 means denied. The tests should use the named Android constants so their intent is plain and the meaning of each grant value cannot be misread.

In PriveViaPluginTest the plugin activity gets onRequestPermissionsResult with the result array {0} for the CAMERA permission. 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the test says so. The Kotlin ImagePickerActivityTest has the same problem. It mixes PERMISSION_DENIED with raw 0s, so the array reads as half-named and half-magic. I want every grant value in these tests to be the named constant. The values stay the same and only readability changes.

In this file I add the PackageManager import and pass PERMISSION_GRANTED, wrapping the call to keep the line length sane. The assertion still expects the recorded string "[0]". That is correct, because the SDK stub records the integer it receives, and the test should keep pinning that the forwarded value is exactly the granted code. The ImagePickerActivityTest array also needs converting. Other tests that pass raw grant codes probably need a look as well.